The switch over the document kind in SendFilesViewModel points at a helper class whose name, DocumentTypeSwitchMap2, is unclear and misleading: it maps DocumentKind, not DocumentType, and carries a numeric suffix. The reference should use a clearly named mapping so the code reads correctly and is easier to maintain.

For COMPLETE and DOC flows, the view model switches on the kind's ordinal through DocumentTypeSwitchMap2.$SwitchMap$app$verification$DocumentKind. A null kind becomes -1, and per the comment, a null kind or one missing from the map throws IllegalArgumentException. For LIVENESS the kind is ignored. The holder is named as if it were about DocumentType, yet it indexes DocumentKind, and the "2" suffix suggests a duplicate. I want the reference to read as DocumentKindSwitchMap, with the same field and the same ordinal lookup, so that case 1 still adds DocumentType.CNH and the other cases behave exactly as before.

This is purely a rename. The holder class has to be renamed or recreated as DocumentKindSwitchMap elsewhere, and every other reference to the old name probably needs a look too. I leave the null-to-minus-one handling and the exception path as they are. A test should check that each DocumentKind still maps to the same DocumentType list for COMPLETE and DOC, and that a null kind in those flows still throws.